The video player fragment is hard to read and easy to misuse. The gesture-mode field is named in all caps, as if it were a constant, though it changes on every drag. Two listener setters share one name and are told apart only by argument type, so a caller can easily register the wrong listener. Some locals are simply called "temp" or "str". I want these given names that say what they hold or do, with the no-page listener set through its own clearly named setter. Player behavior must stay exactly as it is today.

The player fragment keeps the current gesture mode in a field called MODE. It is set once per drag, on the first scroll event that leaves the dead zone, to VIDEO_MODE or VOLUME_MODE. It is then read to decide whether scroll steps change light, volume or the seek position, and read again on release to hide the progress box. The all-caps name reads like a constant next to VIDEO_MODE, VOLUME_MODE and LIGTH_MODE, which are real constants. A reader scanning the scroll handler can easily think it never changes. Renaming it to gestureMode makes clear that it is per-gesture state. I am keeping the type and every assignment and comparison exactly as they are.

The larger problem is the setter. The fragment has setOnClickPlayerListener(OnClickPlayerListener) and a second setOnClickPlayerListener(OnNoPageListener). The only thing that tells them apart is overload resolution, and the second one even needs a comment to explain that it stores the no-page listener. I could improve that comment or add a wrapper, but the cleaner fix is to give the method a name that matches the field it sets: setOnNoPageListener. The comment then has nothing left to explain, so I drop it. The OnClickPlayerListener setter keeps its name, so click-listener callers do not change.

The rename of the overload breaks any existing caller that passes an OnNoPageListener to setOnClickPlayerListener. Those calls probably live in the activities or fragments that host the player, and each one needs to switch to setOnNoPageListener. I need to search the whole project for setOnClickPlayerListener and check the argument type at each call site. The compiler will flag only the calls that no longer resolve. If any caller passes something that happens to implement both interfaces, it would now quietly bind to the click setter, so I will look for that case as well.

The local renames are small. In the scroll handler, temp is the 30 dp dead-zone threshold in pixels, so deadZonePx says what it is. In changeLight, temp holds a brightness value later divided by maxLightProgress, so brightness fits. The arithmetic, including the integer division inside the try block, stays exactly as it is. The same kind of cleanup belongs in the user tab fragment, where str holds the stored "lastcount" string before parseInt, and lastCount is a better name there.

Because everything here is a rename, no runtime behavior should change. The dead-zone check, the axis comparison that picks the mode, the step thresholds based on STEP_VOLUME and the release handling that tests isFirstScroll all stay the same apart from the identifier. The edge case I care most about is the release path. When a drag never leaves the dead zone, isFirstScroll stays true and gestureMode keeps whatever value the previous gesture left in it. That path must still skip the popup handling, and it does, because the check on isFirstScroll is untouched.

For verification, the most useful check is that the project builds after every caller is moved to setOnNoPageListener. A unit test should pin down that setOnNoPageListener stores the given listener in onNoPageListener and leaves onClickPlayerListener alone, and that the click setter does the reverse. If gesture logic can be run in a test, a horizontal drag past the dead zone should end in VIDEO_MODE, a vertical one in VOLUME_MODE, and a drag that stays inside the dead zone should leave isFirstScroll set.